Batch metadata lookups and deletions that target several node numbers do not work. When more than one node is given, the query finds nothing and the delete removes nothing, because the whole list is treated as one node number. Both should match every listed node, and so should the same operations in the other DAOs.

Right now both the delete by batch number and nodes and the query for a batch's metadata across several nodes build "node_no in (?)". They bind a single parameter made with StringUtils.arrayToDelimitedString(broCells, ","). The driver treats that joined string as one literal, so "a,b" is compared to node_no as one value. That works only when broCells has exactly one element. With two or more nodes, no row matches.

The fix is to emit one placeholder per node and bind each node as its own parameter, with the batch number first. The shared base class JdbcGenericDao is getting helpers for this: inMarks builds the "?,?" list and inParams puts the leading value ahead of the array. I'll use those here and in BatchDaoImpl, ImageDaoImpl and ImageMetadataDaoImpl, not inline the string in each place. Splicing the node values into the SQL text is the other option, but it loses parameter binding. An empty broCells would yield "in ()", which is invalid SQL; whether callers can pass one still needs a look. A test should check that a two-node query returns rows for both nodes and that a delete removes both.